The mail controller tests write out the same anonymous VerifyAccountConfigHandler three times. It appears in the round-trip test, in the outgoing verification helper, and in the refusal test. Each copy stores "ok" on success or the failure result on refusal into a one-slot array. This duplication makes the tests longer and harder to read, and any change to how verification outcomes are captured has to be repeated in every copy. The tests should capture verification outcomes in one place, and their behaviour and assertions should stay exactly as they are.

Right now each call to verifyInCommingConfig or verifyOutCommingConfig in the test class builds its own anonymous VerifyAccountConfigHandler. In all three, onSuccess writes "ok" into slot 0 of a final Object[] and onFail writes the result it is given. The test then calls await on that array and asserts either "ok" or a VerifyAccountResult code such as EMAIL_VERIFY_USER_PASSWORD_ERROR. The three bodies are identical, down to the array's name. That is plain copy-paste, not a difference in behaviour.

I'll pull the handler out into a private static factory named keep that takes the box array and returns the handler writing into box[0]. It can be static because it touches nothing on the instance. I'm keeping the Object[] box rather than switching to something like an AtomicReference, because await already takes the array. The generic this.<Integer>await(verified) call in the refusal test depends on that shape too. Keeping the array means nothing else in the file has to change. verifyOutgoing stays a helper, but it now delegates to keep. The incoming calls in the round-trip and refusal tests use keep directly, with no matching verifyIncoming helper, so that each test keeps its own await and assertion in plain view.

The main risk is a subtle behaviour change, so the factory has to keep the same semantics exactly. Success must write the literal "ok" and failure must store the raw result, because the refusal test unboxes that result as an Integer. No new test is needed. The existing assertions for "ok" and for the user/password error code already pin this behaviour and should pass unchanged.